Our list adapters, including the paper list, error list, collect lists, messages, study records, home directory and exam chooser, are built on a base adapter and view holder whose names are unclear: `b_2`, `c_2`, and methods such as `a`, `m`, `Qb`, `La` and `t`. Nobody can tell what a bind does without tracing into those classes, and that makes the adapters hard to maintain. They should use the recyclerview adapter library's common adapter and view holder, with the library's readable binding calls. What each row shows and does must not change.

Right now `PaperListAdapter` extends `b_2<PaperListBean.InfoBean>` and binds rows in an override named `a(c_2, bean, position)`. Inside it, `holder.m` sets the paper title. A switch on `btnStatus` calls `holder.Qb` to put one of four drawables on `btn_start`: kaishi for 0, jixu for 1, tijiao for 2 and chongzuo for 3. `holder.a` attaches a fresh `PaperListItemClickListener` that carries the bean and its status. `holder.La` fetches the `RatingBar`, which gets `setStar(infoBean.getDegree())`. The logic is simple, but the names hide it. I have to guess from context that `m` sets text, `Qb` sets an image resource, `La` looks up a view and `t` toggles visibility.

These base types have the same shape as the library's `CommonAdapter` and `ViewHolder`. So the cleanest fix is to switch the superclass and holder imports and rename each call to its library equivalent: `convert`, `setText`, `setImageResource`, `setOnClickListener`, `getView` and `setVisible`. I could instead rename methods inside `b_2`/`c_2` or wrap them in a helper. That would leave us maintaining a private copy of what the library already provides, and every adapter would still depend on it. Since all these adapters share the same base, I am moving all of them together: ErrorList, CollectList, CollectWords, MessageList, StudyRecord, HomeDirectory and ChooseExamMulti.

Binding behaviour must stay identical. The four status-to-drawable cases, the listener built on every bind with the current bean's status, the string suffixes in the error and collect adapters, and the `setVisible` toggle driven by `isSelecd` all carry over unchanged. `getView` is generic, so the `RatingBar` assignment compiles without a cast, and the existing `TextView` casts elsewhere stay harmless.

Other work still needs a look. The library dependency probably has to be declared in the build. The adapters' constructors and their callers have to match `CommonAdapter`'s constructor. Any remaining uses of `b_2`/`c_2` in files I am not touching here have to go before those classes can be removed. A test should bind a paper item for each status 0–3 and check the drawable, the title text, the star count from `getDegree`, and that a click delivers the bound bean and status.